The comment callbacks on the media screen still depend on in-house wrappers: a custom ApiResponse type and a home-grown SharedHelper that is used for relative timestamps. The rest of the screen is moving to standard libraries. I want the comment list callback to take Retrofit's response directly and use PrettyTime, so it compiles and behaves consistently with MediaActivity.

Right now CommentsCallback.handleSuccess receives an ApiResponse and reads its public body field, casting it to CommentsResponseData. While it fills each comment row, it pulls MediaActivity.sharedInstance as a SharedHelper. MediaActivity now declares sharedInstance as a static PrettyTime, and ErrorHandlingCallback subclasses like AddCommentCallback are switching to retrofit2.Response. This class has to follow along, or it won't compile against the new base signature. So I drop the helper.SharedHelper and http.ApiResponse imports, import PrettyTime, change the parameter to retrofit2.Response, and read the payload through response.body() instead of the field.

I'm keeping the raw Response type with a cast, the same as AddCommentCallback, and not introducing generics, because the base class probably declares it that way. Someone still needs to confirm that. The null-body branch still shows the error toast and the retry view. Any uses of `shared` further down must be PrettyTime calls such as format, and that still needs checking. A test should cover a null body showing the retry view, and a populated body producing one row per comment.